GridImageWidget sizes its image grid through a helper class `b` in the `magicindicator.g` package. The calls `b.b(context)` and `b.a(context, 10.0)` give no hint of what they return, so the sizing code is hard to read and review. The widget should use clearly named screen-width and dp-to-pixel helpers. The caps on width and image size should not change.

Today GridImageWidget sets maxWidth to `b.b(context) * 68 / 100`, which is probably the screen width. The comment there relies on the multiply coming before the divide. When it builds the DynamicImageAdapter, it subtracts `b.a(context, 10.0)` or `b.a(context, 20.0)` from rvWidth and then halves or thirds the result for the two-image and three-image sizes. That `a` is a dp-to-pixel conversion is an inference from how it is used. The names `a` and `b` say nothing, and the same `magicindicator.g.b` import is spread through sibling widgets such as DynamicNickDetailWidget and AllServiceOwnRoomDialog. So I am moving all of them onto one `magicindicator.buildins.UIUtil` that has `getScreenWidth` and `dip2px(Context, double)`. Calls that already use `magicindicator.util.UIUtil` point to the same class.

The library also gets DensityUtil, ScreenUtil and DisplayUtil with similar methods. I am staying with the magicindicator UIUtil here because it keeps the double overload, so the literals 10.0 and 20.0 keep their type and need no casts. The new helpers round the same way, dp times density plus 0.5, then truncate, and they read widthPixels from the display metrics. For maxWidth, the expression order stays as it is, so the integer-precision comment still holds. For the image sizes, the existing precondition stays: rvWidth defaults to 0, so setRvWidth must run first.

Other places that import `g.b` still need a check before the old class can be dropped. A test should pin maxWidth at screenWidth * 68 / 100. It should also pin the two-image size at (rvWidth − dip2px(10)) / 2 and the three-image size at (rvWidth − dip2px(20)) / 3, for a known density.